The view-binding class for the player controls fragment calls its lookup helpers through a class named `b`, with methods `c`, `b` and `d`. These names are unclear and probably do not match anything the ButterKnife library in the project provides, so the binding is hard to read and may not build. I want this binding to use the library's own descriptively named lookup helpers, with no change in behaviour. The same buttons, text views, progress bar and spectrum view should bind, and clicks should reach the same handlers with the same debouncing. This matters because the controls are on the main screen.

Right now the binding constructor for ControlsFragment does two kinds of lookup. For each clickable control (btnPlay, btnStop, btnNext, btnPrev, btnRandom, btnEQ, ivFAB, textsView) it calls `b.c(source, id, description)` to get a required View. Except for textsView, it then passes that view to `b.b(view, id, description, Class)` to cast it to ImageButton or ImageView. It keeps the view for unbinding and attaches a DebouncingOnClickListener that calls the matching handler. The non-clickable fields (tvTrackTitle, tvStationTitle, pbBuffer, spectrumView) go through `b.d(source, id, description, Class)`, which finds and casts in a single step. The import is `butterknife.internal.b`. That name tells a reader nothing, and I suspect the ButterKnife artifact we depend on does not ship it at all.

ButterKnife's internal package exposes `Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType`. Their argument shapes line up exactly with the three existing call forms. `b.c` takes (source, id, description), as `findRequiredView` does. `b.b` takes an already found view plus a class, as `castView` does. `b.d` takes the source plus a class, as `findRequiredViewAsType` does. So I swap the import for `butterknife.internal.Utils` and rename each call. The arguments stay the same, and so do the order of binding, the stored click views and the listener bodies. The comment about debounced rapid taps and the note that textsView is kept as a plain View with no typed lookup still hold, so I leave them alone.

I could also keep a small local class named `b` that forwards to the library. Or I could drop the binding class and call findViewById from the fragment. The forwarding shim keeps the unclear names alive and adds one more place to maintain. Rewriting the lookups by hand would lose the descriptive failure messages and the debouncing, and it would move logic the fragment currently gets for free. Sticking to the library's own helper names keeps this class in the form ButterKnife itself expects, and it keeps the change small.

The detail to get right is which call gets which helper. `castView` must receive the already found `view` and not `source`. `findRequiredViewAsType` must receive `source`. Mixing them would still compile in places but would search the wrong root or cast the wrong object. The description strings have to stay byte for byte, because they appear in the exception message when an id is missing from the layout or has the wrong type. textsView keeps only `findRequiredView` and no cast, since the field is a plain View.

This is not the only place. DockModeFragment_ViewBinding makes the same `b` to `Utils` swap, and DockModeFragment's imports and its `@BindView` annotations are being made explicit alongside. Other bindings in the project probably still reference `butterknife.internal.b`, and those need a look as well. A leftover reference would keep the build failing even after this class is fixed.

For a test, I would inflate the fragment_controls layout, bind ControlsFragment, and check that every field is non-null and has the expected type. Clicking each control should invoke the matching handler. Two clicks in the same frame should reach btnPlayClick only once. Binding against a layout that lacks one of the ids should throw an exception whose message names that field.